Colour lookups across the app go through `CommonUtil.getColor2`, while `CommonUtil.getColor` also exists. The doubled, unclearly named helper confuses readers of colour code. The app should resolve every colour resource through the plainly named `CommonUtil.getColor`, with the colours on screen unchanged.

Today the stroke text view reads its light and dark stroke colours from the `StrokeTextView` styleable attributes. It falls back to `white_80_opacity` and `black_100_opacity`, which it fetches through `CommonUtil.getColor2`. The same helper fills share bitmaps, tints text in history items and tabs, and sets navigation line colours elsewhere. The name `getColor2` says nothing about how it differs, so I want one entry point, `CommonUtil.getColor`. The fallback values themselves stay as they are.

Before swapping, I still need to confirm that `getColor` takes a colour resource id and returns the same resolved int as `getColor2`. That includes the framework resource `android.R.color.tab_indicator_text` used in the autocomplete tabs. If the two differ, for example in theme or night-mode handling, the rename would change colours. The switch has to cover every caller, Java and Kotlin, before `getColor2` can go. A check should confirm that stroke colours and tinted views look the same in light and dark mode.